The popup windows build their transparent background from the literal 0000000000. It works only because Java reads that as octal zero, and it looks like a typo. Readers have to decode it, and the comment even explains the octal trick. The background should be stated plainly as transparent, with the comment just describing the behaviour.

In ChooseChargeTypePop's constructor, the ColorDrawable is created from 0000000000. That is an octal literal equal to 0, which is an ARGB value with zero alpha, so the background is fully transparent. It is non-null, which matters because setFocusable(true) and setOutsideTouchable(true) depend on a background being present for outside taps to close the window. Behaviour is already correct. The problem is readability: a ten-zero octal literal invites someone to "fix" it into a hex colour. The comment has to justify the oddity.

I'll use Color.TRANSPARENT and import android.graphics.Color. That is the same value, so rendering and dismiss-on-outside-touch stay unchanged. I'll trim the comment to state only that the drawable is transparent and why it must be non-null. ChooseCourseTypePop and ChooseTypePop use the same pattern and get the same treatment. RadiusViewDelegate's setColor(0) also becomes Color.TRANSPARENT for consistency. A test only needs to confirm that the popup still closes when the user taps outside it.